When preparing the audio recorder fails (for example, the output path cannot be used), the failure is only printed and recording is started anyway, which leads to a crash or undefined recorder state. A failed prepare should leave nothing started and nothing held.

Right now `init` builds the `recorder`, sets output format, encoder and file, then calls `prepare()` inside a try that catches `IOException` and just prints the stack trace. Control returns to `startRecorder`, which unconditionally calls `recorder.start()` on an unprepared recorder. That call is invalid in that state and will probably throw, and the native resources stay allocated. The comment above the try even states this behaviour.

I'll release the recorder in the catch and set the field to null, then guard `start()` in `startRecorder` with a null check. I prefer this to rethrowing, because it keeps the method signature and the callers as they are. One thing still needs a look: anything else that touches `recorder`, such as a stop or release method, must now tolerate null. A test should make prepare fail on a bad path and check that no exception escapes and start is never called.